The avatar bean in the repository bean package is named Item0. The name says nothing about what it holds. Readers of the avatar list, the category data, the adapter, the view model and the screen tests have to open the class to learn it is an avatar entry with an id, name and url. Give it a descriptive name so that the code using it reads clearly.

Item0 is a plain kept data class with an id, a name and a url. AvatarListBean.data and AvatarDataItem.list hold lists of it. AvatarTabListSecondAdapter binds it, and AvatarVpFragmentViewModel builds it from each network item and publishes refreshList and loadMoreList of it. The video screens test casts grid items to it when it checks that ids 3001 to 3020 load. I could add a typealias and keep the old class, but that leaves the vague name in place. A plain rename to AvatarItem is cleaner. The fields stay the same and the class keeps @Keep, so serialized field names and JSON parsing should not change.

Every reference has to follow: the two bean containers, the adapter's type parameter and convert signature, the view model's LiveData types and constructor call, and the test's import and cast. Other places may still reference Item0, including any data-binding layout variable typed to it, and those need a look. The test should still check that the avatar grid shows ids 3001 through 3020 in order, now cast to AvatarItem.